The menu screen re-registers its network connectivity receiver every time it comes back to the foreground but releases it only once, when destroyed. Leaving and returning stacks up registrations, so connection changes may be handled more than once. The screen should hold exactly one registration while visible.

Right now the connectivity receiver is registered with a CONNECTIVITY_ACTION filter, probably in onStart, judging by the matching code in the detail screen. It is unregistered only in onDestroy. Every stop/start cycle, such as going home and coming back, adds another registration while only one is ever removed. The cure is to make the release mirror the registration: unregister in onStop and call super.onStop. I am not keeping a separate onDestroy unregister, because unregistering an already-released receiver would throw. onStop always runs before onDestroy, so the receiver is still released when the screen is finished.

The branch that dismisses the dialog and calls finish() has a comment that relies on the teardown order. I need to update it so it says onStop does the unregistering. DetailMateriActivity has the same imbalance and gets the same onStart/onStop pairing. A test should cycle the menu screen through stop and start a few times, then destroy it. It should check that no exception is thrown and that a connectivity broadcast reaches the handler only once.